The routine that purges held report output after a batch run has no test coverage. Someone could break its load, select, per-record processing or filter steps without anything failing. We want a test showing that held output with no matching hold-control record is deleted and output that has one is kept. It should also show how the filter treats report ids stamped with today's date and with an older date.

I'm adding a single test to EB_EnquiryTest that drives PURGE.HELD.OUTPUT.POST through each of its phases. I seed two records, H1 and H2, in &HOLD&, and give only H2 an F.HOLD.CONTROL entry. I then run the LOAD step and check that the EB.Reports common FHoldControl is set to "F.HOLD.CONTROL". After that I set FHold to &HOLD& and run SELECT. I assert that the host call to CALL.BATCH.BUILD.LIST carries the list name F.PURGE.HELD.OUTPUT.POST.LIST^^^^^50^1 and the ids H1^H2. That string is my reading of what the routine builds, so it needs a check against the actual run. Next I run the main routine for H1, H2 and a missing id, NOSUCH, to cover the case of a record that is not there.

The outcome I pin down is that H1 is deleted and H2 survives. The filter depends on the current date, so I work out today's internal day number as days since 1967-12-31. I expect an id prefixed with that number to be filtered out, which returns an empty string. I expect "10000_REPORT" to be returned unchanged. No production code changes.